The composable lambdas and screens in the download and web-view UI declare their composer parameter through an unclear internal type, N.q_2, not the standard Compose runtime Composer. That makes the code hard to read and inconsistent with the rest of the Compose code. Every composer parameter and cast should use the standard Composer type, and the UI should behave exactly as it does now.

In SheetButtonContent.invoke, each branch of the buttonIndex switch (cases 0, 1, 2 and default) casts arg0 to N.q_2. It then runs the same guard, `(changed & 0xb) == 2 && composer.getSkipping()`, and calls skipToGroupEnd when that guard holds. Those calls belong to the Compose runtime's Composer, so the cast target can simply become androidx.compose.runtime.Composer. That needs one new import and a changed cast in each of the four branches. The guard logic, the icon drawing and the break statements stay the same. I'm not adding an adapter or aliasing N.q_2. Renaming the type at every point where a composer is cast or passed keeps the signatures consistent.

Other files have to change in the same step, or the types won't line up. The invoke methods in FileItemContent, ScreenRouteWrapper, ScreenContentRenderer, ControllerRestart and LazyItemContentCall change, and so do the static entry points WebViewScreen.render, RouteScreens.RouteContent, DefaultScreen.show, ProgressScreen.show, WebViewContent.show and WebAppViewsKt.drawWebAppView. The nav.host call and the DispatchLambda constructor also take the new type. I still need to check that the methods these files call on the composer, such as emit and inside, exist on Composer. A test should confirm that every branch still skips when the guard holds and draws its content otherwise.